The order-check alarm fires on schedule but does nothing, so users never learn when an order has been delivered unless they open the app and look. Each time the alarm fires, the app should ask the backend whether an order for this device has been delivered. If one has, it should post a notification such as "Your order of 150 likes has been delivered!". If nothing has been delivered, it should stay quiet.

Right now `onReceive` in `CheckOrderAlarm` has an empty body. The repeating alarm that `MainActivity` schedules every fifteen minutes wakes the receiver for nothing. The class already has `push_note` for posting a notification and probably a `get` helper that sends an OkHttp request with a `Callback`, so the missing part is the wiring between the two. The receiver can run when no activity exists and the process may have been restarted, so I shouldn't trust the static `MainActivity.device_id`. `MainActivity` now saves the id in the default `SharedPreferences`, and I'll read it from there. The request goes to `MainActivity.server + "/buy/check.php"`. It carries the device id, `s=2332`, and an `h` value from `MainActivity.cryp`, matching what the rest of the app sends.

The reply is handled on OkHttp's thread. I parse `data` and read `order_number`, `order_cnt` and `order_type`, then call `push_note` with the passed-in context. When nothing has been delivered, the backend returns an empty `data` object. `getString` then throws, the catch swallows it, and no notification appears. A network failure is likewise ignored until the next alarm. The test should pin down three things: the exact request path, one notification with the expected text whose content intent probably opens `MainActivity`, and no second notification when the next alarm's reply is empty.